The SSH authentication provider's cache of pending authentications gets out of sync. Entries are added on a path where nothing later consumes them. Lookups and removals also race with other code touching repository profiles. The cache should stay consistent under concurrent use, with no leftover entries.

The method that accepts or rejects an authentication removes the entry from `cachedAuthentications`. It then calls `setAccepted` on the connector and records the error message in `realmsByAuthentication`. None of this is guarded, so another thread that is working on repository profiles can interleave between the remove and the put. I'll wrap that whole block in `synchronized( RepositoryProfiles.LOCK )`. That is the lock the rest of the profile handling probably already uses, and reusing it avoids a second lock and any lock-ordering trouble. The early return for a missing entry moves inside the block, which is fine.

Separately, the branch that returns an already-known `_url` builds an `SVNSSHAuthentication` and puts it into `cachedAuthentications`. That entry is a stray one; it should not be cached there, so I'll drop the put. The `createSshAuthentication` call stays for now. I still need to check where the other puts into the cache happen and whether they hold the same lock. A test should pin down that accepting an unknown authentication returns null and that an accepted one is removed exactly once.